On the "my fans" screen, when the fans request fails, the loading indicator stays up over the error view. A successful response that has no fans list at all can crash the screen. The error view should replace the loader cleanly, and a missing list should behave like an empty one, with no crash.

In MeFansVM the error callback for QueryUserFans reports the error and calls mContext.showError. It also clears isShowContent and sets isRefreshComplete. It never dismisses the loading dialog, so when the request was started with isShowLoading the spinner stays over the error. I want to dismiss it only when isShowLoading is true. That way a pull-to-refresh failure, which probably never showed the dialog, does not call dismissLoading for no reason. I still need to check that the success path dismisses the same way, so the two paths match.

On success, the empty check already goes through TfCheckUtil.isValidate(response.fansList), which probably treats null as empty. The loop that follows, though, walks response.fansList directly and throws on null. I will guard the loop with a null check rather than swap in an empty list. adapter.addAll then gets an empty vms list and the page-count logic after it is unchanged. A test should cover a null fansList showing the empty state with no exception, and an error with isShowLoading true dismissing the loader before the error view appears.